Status bar and window setup is spread across several unrelated WindowHelper classes in different packages, each with its own name, such as setupWindow, adjustStatusBar or applyTo. We want every screen, including RouteNaviActivity, to use one shared immersive window setup with a transparent status bar and dark status-bar content, so all screens look the same and there is a single place to maintain.

RouteNaviActivity currently calls WindowHelper.setupWindow(this) from the helper package right after setContentView. Other screens use different classes that are also named WindowHelper, under statusbar, util, screen and window. So the window treatment probably differs from screen to screen, and it is hard to tell what each one does. The shared Kotlin extensions in app.window, setImmersive and setDarkMode, already replace these calls in the fragments and activities that change with this one. This activity is Java, so I call them through their generated file class, WindowExtKt. I pass Color.TRANSPARENT and true, which matches the base fragments and HomeTabActivity.

The call stays where it is, after setContentView and before naviView is set up, so the order of window setup and view creation does not change. I still need to check that setDarkMode(true) gives a result matching the old setupWindow on the navi screen. MineFragment and LoginActivity call setDarkMode() with no argument, and what that default means still needs a look. Once nothing imports the helper.WindowHelper class, it can probably be deleted. A test on this activity should check that the status bar is transparent, the content draws behind it, and the light-status-bar flag is set.